On the verify-card screen, typing into the card field does nothing. The shared one-argument lambda (bm.d_2) has only a kind-12 body, so any other kind, including the card field's change callback, throws an IllegalStateException. Typed text should stay in the field's state and be sent as the entered challenge.

Right now d_2.invoke handles only kind 12, the tutorial print step: it hands the bitmap to onPrintTestReceipt and marks the printed state. Every other kind throws "bm.d_2 kind … is not in this tree". The verify-card content now builds its card field's change callback as kind 2. With the verify-card screen calling the compiled VerifyCardScreenContent body, every keystroke in the card field would throw. Kind 2 needs a body that does two things. First it writes the new value into the state b, so the field shows what was typed. Then it calls a with LanmeBexAction.OnChallengeEntered carrying that value cast to String. It returns Unit. I check kind 2 ahead of the kind-12 guard so the existing print path is untouched. Kind 5 and any other unknown kind still throw.

The class also has to implement app.function.k_2 rather than bi0.k_2. The screens now wrap onAction in app.function.k_2, so the callers expect that interface. The field a stays typed as bi0.k_2, and I should check that the callback passed in at construction actually satisfies it. The class doc needs a line for kind 2. A test should type into the card field and check two things: the state holds the exact string, and onAction receives OnChallengeEntered with that string. A kind-12 invocation should still behave as it did before.